In the contacts picker, the one opened to choose contacts and return them, each row shows the contact's name and phone number on top of each other. The two texts overlap and neither is readable, so a user cannot tell which entry is which. A picker row should show the name and the number in separate places that do not cover each other, at least when multiple choice is on. The picker's existing behaviour, where Add returns the selection as JSON, must stay as it is, and there should be a test that guards against the overlap.

The picker test file has one test so far. It presses Add with nothing selected and expects RESULT_OK with "[]" as the selectedContacts extra. Nothing checks how a row looks. The overlap is probably in the row layout that ContactsList inflates for picker mode, where the name_entry and number_entry views are likely positioned without any rule keeping them apart. I still need to look at that layout to confirm before I change it. The sibling test for login checks geometry the same way, with hit rects and Rect.intersects, so I can follow its approach.

I want the test to check the outcome, not the structure. Asserting a particular orientation or layout rule would break as soon as the layout is reworked, even if it still looks right. Instead I compare the hit rects of name_entry and number_entry in a real row and assert with Rect.intersects that they do not touch. That only means something if both views share a parent, because getHitRect is relative to the parent. I need to confirm that in the row layout. The test needs GraphicsMode NATIVE so text is actually measured. Without it the views could report sizes that make the check pass or fail for the wrong reason.

For setup I grant READ_CONTACTS and install one contact, "Carla Diaz" with "+525512345678", through PhoneContacts.install. Then I launch ContactsPicker with multipleChoice set to true and get ContactsList from R.id.fragment_container. Contacts load asynchronously, and the number may fill in after the name does. So the test polls up to 50 times, sleeping 100 ms and idling the main looper each time. It looks for a child of contactsListLV whose name is Carla Diaz and whose number is not empty, so an unfilled number field cannot make the test pass. If no such row ever shows up, row stays null and the test fails on dereference, which I accept as a failure. After one more idle to settle layout, it measures and asserts.